The update check compares version strings as decimal numbers, so "1.10" reads as 1.1 and ranks below "1.9". Users on 1.9 never get offered the 1.10 release. The check needs to treat multi-part versions correctly so that newer releases are detected.

In Main, the update check reads the server's str_new_version and the installed packInfo.versionName. It turns both into doubles with Double.parseDouble and compares them. A comment already admits the flaw: parsed as a decimal, "1.10" equals 1.1, so it counts as older than 1.9. Any version with three parts, such as "1.2.3", makes parseDouble throw. Login has the same comparison, so both places need the fix.

I'm putting a shared compareVersion in StringUtils. It splits each string on dots and compares the parts as integers, treating a missing part as 0. Both call sites then check for a result greater than 0. I'm not padding strings or tweaking the double comparison, because splitting into parts is what version strings mean. The helper still uses Integer.parseInt, so a non-numeric part like "1.0-beta" will still throw. Tests should pin these cases: "1.10" is above "1.9", "1.0" equals "1", "2.0" is above "1.9.9", and equal strings return 0.